The hero code no longer fits the rest of the game. It still expects six separate per-class behaviour types, an old painter type for drawing, and level-up text read from the asset bundle. The surrounding code has moved to one shared class-behaviour abstraction, a standard graphics type and a separate message table, so the hero no longer builds against it. Heroes of every class (types 0 to 5) should again choose a behaviour, act, draw and show the level-up message. How actions are gated, blocked and played out should not change.

Today `Hero` stores its action resolver as a `ClassBehavior` and fills it in `setBehavior` with a switch. That switch picks one of six per-class types for types 0 to 5 and leaves the field null for anything else. During an action, the update loop asks the behaviour `canUse` to decide whether the action is refused, which applies status 6. It asks `turnsToTarget` to decide whether to call `attackWithBest`. It asks `animate` for each frame, and a false result plays sound 11. The abstract `Controller` now carries the shared class logic: the hero, a `classType` set through `init`, costs, rolls and slot counts. Its abstract hooks are `handleKey`, `isEnabled`, `isBlocking`, `getTurnCost` and `setStance`. So the hero has to target that type and those names.

I keep the switch and have every case build a `CommandHandler`, rather than dropping the switch outright, because that keeps the type range and the null default easy to see. The class difference now lives in `classType` rather than in the concrete type. `getMaxSlots` is one place that reads it, since it grants two extra slots for class 5. So I still need to check that `init(type)` is called on the new behaviour after the switch. If it is not, every hero behaves as class 0. The mapping is one-to-one: `canUse` becomes `isEnabled`, `turnsToTarget` becomes `isBlocking`, and `animate` becomes `handleKey`. `handleKey` names its second parameter `dir`, but the hero passes `this.frame`, which is what `animate` got before. I keep that argument.

The same file has two other stale references. The painter local becomes `Graphics`, and the level-up text comes from `rpg.Messages.texts.get(11)` rather than `rpg.assets.texts`. A test should check these things:
- Each type from 0 to 5 yields a non-null behaviour with the matching class type.
- A disabled action still applies status 6.
- A blocking action still calls `attackWithBest`.
- A false `handleKey` plays sound 11.
- Levelling up sets message text 11.